The puzzle game fragment's rewarded-ad error handling uses an unclear error type `r` and an unclear accessor `a()`. It should use the ad library's real load-error type. Then a failed load shows its readable message in the toast and still grants the bonus time.

Right now `loadAd` takes an `onError` callback typed as `(r) -> Unit`, with `r` imported from `se.r`. In the bonus-time flow, that callback shows a toast using `it.a()` and then calls `initCountDownTimer(bonusTime)`. I can't tell what `r` or `a()` really are. The callback is passed straight into `rewardedAdRepository.loadRewardedAd`, so its parameter type must match whatever the repository delivers. That is probably the ad SDK's `LoadAdError`, but I still need to check the repository's signature.

I'll type the callback as `LoadAdError`, imported from `ads.LoadAdError`, and read its `message` property for the toast. I'm not wrapping or converting the error, because the fragment only needs the text. The order stays the same: toast first, then the countdown with `bonusTime`. Other callers of the repository, such as the memory game fragment, which now calls `isRewardedLoaded()` as a function, may need the same review. A test should force a load failure and check two things: the toast carries the error's message, and the timer restarts with the bonus time.